The social assessment form has several small faults. When a typed cognitive total replaces the question checkboxes, the cognitive class selector is not updated to match. Rejecting an out-of-range functional (above 60) or mobility (above 40) score leaves the old total in place. Clearing the pressure-sore total or the nursing total throws an error instead of being accepted. The summary check lets a blank (single-space) selection through, which then fails. Duplicated sheets stamp family rows with the source sheet's date. The form should stay consistent and accept empty fields quietly.

The form's handlers assume values are always present and that related fields update together, and neither holds. In onChange$uod_tot_vcf the value comes into a primitive int, so a cleared intbox returns null and unboxing throws before any check runs. onChange$uod_val_sanitaria reads into an Integer but then compares vip <= 80 directly. Its own comment admits this throws on null. In both places I want a cleared field to be accepted. For the pressure-sore total, I switch to Integer and add a null guard in front of the allowed-value test (0, 10, 15, 25), so null skips the error box. For the nursing total, I fold null into the accepting branch, so san_tot_inferm is set to null and the checkboxes are cleared, the same as for any typed value.

The summary check compares s1..s4 with the empty string. The listboxes use a single space as their blank entry, and uod_funz is set to " " in this very file. So a blank selection passes the check and reaches parseInt, which throws. I considered changing every blank entry to "", but that touches many places and probably the page markup too. Trimming each value before comparing is local and treats both forms of blank as missing, which is the intent. The values are read with getSelectedValue. I should confirm that this never returns null, since trim would throw on null the same way equals does now.

When the user types a cognitive total and confirms, the ten question checkboxes are cleared, but uod_cogn keeps whatever class it had. I map valore_VCOG1 to a class here: null gives the blank " ", 0–3 gives "1", 4–8 gives "2", 9–10 gives "3", and above 10 gives "4". It should be checked against the other place where the cognitive class is derived from the checkbox total, so both paths agree on the bands. A negative value matches no branch and leaves the selector unchanged. That probably cannot occur, but it is worth knowing.

The out-of-range branches for VADL above 60 and VMOB above 40 already clear the typed value and the class selector. They do not clear vcf_tot_funzionale or vcf_tot_mobilita, so a stale total stays next to an empty input and would be saved. Clearing those two totals in the same branch keeps the three fields consistent.

In the duplication path, each family grid row's data_variazione is set from temp, which holds the source sheet's date captured before dataScheda is overwritten. The duplicate is saved as a new sheet, so its rows should carry dataDuplicazione instead. Otherwise the copied family rows look as if they belong to the old sheet's date. I use the variable already in scope rather than re-reading dataScheda, since dataDuplicazione is the value the new sheet is being stamped with.

Tests should cover the following. Clearing each of the two total fields raises no exception and shows no error box, and clearing the nursing total also empties san_tot_inferm. A space-selected listbox in the summary check shows the fill-all-fields message. Typed cognitive totals of 3, 4, 8, 9, 10 and 11 select classes 1, 2, 2, 3, 3 and 4. Rejected VADL and VMOB values leave their totals empty. A duplicated sheet's family rows carry the duplication date.